The HCI model classes import their field and default-value annotations from several inconsistent packages, and HCITrainCompositionG uses unclear single-letter annotations. All models should use one consistent, readable annotation package so they compile against the same serializer and stay easy to understand.

HCITrainCompositionG marks its fields with @b and supplies defaults with @a, imported from c.a.x.c0. Those names say nothing about their purpose. The other model classes already use JsonField and DefaultValue, but they import them from four different packages: app.aggregation.json.annotations, data.annotation, serialization.annotation and serialization.annotations. I am settling on app.aggregation.json.annotation as the one home for both annotations. I am repointing imports rather than adding aliases or keeping the old packages around, so there is a single source of truth.

In this class, @b maps to @JsonField and @a maps to @DefaultValue. The default strings stay exactly as they are: "0" for fc and lc, and "false" for r. The field initializers also stay the same. The Javadoc still refers to a("0"), which will read as stale and probably needs a look. The remaining model files need the same import update. A test should deserialize JSON that omits fc, lc and r and check that they come back as 0, 0 and false.